The emulated game used by the tests draws its stages and layouts from unseeded random numbers, so each run deals something different. Tests that play whole stories, wins and losses through can't rely on what they meet. Every run should deal the same stages and layouts, so these tests are repeatable.

Right now EmulatedMIDlet makes one change for the tests: its constructor sets GameView.running to false, so the loop's thread ends and a test steps the frames itself. The game's randomness is left alone. It probably comes through GameUtils.random, which decides what each round deals. The tests now play stories to their ending or to Game Over through Play.win and Play.lose, and helpers like dropFlowers work out landings from the wind drift. Results therefore depend on what the random source produces. A failure on one run may not happen on the next.

The simplest fix is to give GameUtils.random a fixed-seed Random in the same constructor, next to the running flag. That keeps the game code itself unchanged. The seed must be set before the game deals anything. I should confirm that GameUtils.random can be assigned and that nothing has already cached an earlier instance. The class comment also needs to describe the second change. A good test is to run the same story twice and check it sees the same stages and ends the same way.